The collection screen still refers to the old constants holder and the old navigation helper. Those no longer match the project's shared `tm.alashow.ctkm` configuration and intent utilities. Other screens, such as reports, payment entry and point registration, are moving to the shared helpers. The collection screen should follow them: format amounts from the shared config and return to the main screen through the shared intent manager, with behaviour unchanged.

Today `CollectionFragment` formats each provider's summed amount with `AppConstants.amountFormat`, after dividing the cents by 100. After the user confirms the dialog, it starts `submitCollection()` on a new thread and immediately calls `NavigationHelper.from(getActivity()).goHome()`. The surrounding screens, `ReportActivity`, `RegisterPointActivity` and `NewPaymentActivity`, are switching to `tm.alashow.ctkm.Config`, and the latter two also to `tm.alashow.ctkm.util.IntentManager`. So this fragment should use the same classes and not stay tied to the old ones. I swap the import to `Config` and use `Config.amountFormat` at the same call site. I replace the home navigation with `IntentManager.from(getActivity()).openMain()`.

I keep the fire-and-forget thread as it is; navigation still does not wait for the save. I probably should check that `openMain()` really does what `goHome()` did. `RegisterPointActivity` uses `restartTask`, which hints that `IntentManager` has several modes. If `openMain` clears the back stack differently, the user could land somewhere else. I also need to confirm that `Config.amountFormat` formats the same way as the old `AppConstants` one, so the displayed manat strings stay identical. A test should pin down the formatted amount text for a known cent value and that confirming opens the main screen.